The admin SKU and location screens have no end-to-end Robolectric tests. Other flows can already be driven that way through the shared test driver. One test should add a SKU through the detail sub-screen and then see it in search and in the commission list. Related flows still need covering, and Back on the detail screen must not crash the new-SKU screen.

AppDriver lets tests log in, type, click and follow a started activity. It has no way to hand a finished activity's result back to the screen that launched it. Robolectric doesn't deliver onActivityResult by itself, so a flow like new SKU → details → OK stops there. I'll add returnResult(caller, finished). It asserts that the finished screen is finishing, then passes its intent, result code and result Intent to the caller through receiveResult, and idles the main looper so the callback runs. It works the same for OK, Cancel and Back. A Back press probably sets no result, so the Intent reaches NewSkuActivity.onActivityResult as null. It currently reads extras from data without a check, so I'll guard on data != null.

I'll also add confirm(), which taps txtOkSingle on the latest dialog so tests can dismiss the success dialog. Tests should pin down that a new SKU appears in search with its description and category, and that it shows last in the commission dropdown.